The code that applies per-effect margins in MultiStepFunction no longer matches the effect model. Effect items are now identified by name rather than by id, and the margin type has been renamed, so this code is out of step with them. Update it so margins keep being looked up, recorded and applied per effect under the current model.

Today the transform walks the tracker's effects list in two branches. When the callback map already contains the visited key for "NORMAL", it reads each effect's margin from the callback, defaulting to 0, keyed by EffectVisitTracker.visitedEffectIdFor(meta.effectId), and wraps the value in a MarginSpec. Otherwise it writes 2 for each effect's key into capturedEntry, sets a MarginSpec(2), and pushes a new MultiStepFunction(capturedEntry, 15) to the host's ConfigHolder. The effect model now exposes effectName instead of effectId, and the margin class is Margins, so both branches must switch to the new field and constructor.

I'm keeping the logic identical and only renaming, because the key function and the defaults are unchanged. The "NORMAL" check already passes a name-like string, which probably fits the name-based keys better. What matters is that writer and reader build keys the same way. If one branch keyed by name and the other by a leftover id, lookups would silently fall back to 0. Other users of effectId and MarginSpec in the project still need checking. A test should run both branches and check that margins written in the first pass are read back per effect name in the second.